BottomSelectorView reads its mode from XML by a hard-coded position in its styleable rather than by the attribute itself. If the styleable's attributes are ever added or reordered, the view silently picks up the wrong value. Mode should be read reliably regardless of attribute order.

Both BottomSelectorView constructors call obtainStyledAttributes with R.styleable.BottomSelectorView and then read getInteger(0, MODE_WITH_MIDDLE). That literal 0 only works while mode happens to be the first entry in the styleable array. The array's order comes from the build's resource processing, probably sorted rather than declaration order, so adding another attribute could shift mode away from index 0. Nothing would fail at build time. The view would just read some other value, or fall back to MODE_WITH_MIDDLE. The fix is to use the generated index constant R.styleable.BottomSelectorView_mode, which always tracks the attribute's real position. The default stays MODE_WITH_MIDDLE, and I'll reword the comment that describes index 0 so it doesn't describe the old approach.

The same literal-index pattern is in FontTextView and RatioFrameLayout. RatioFrameLayout reads index 1 for ratio and index 0 for orientation, and its comment says they must match the styleable order. I'm switching those to FontTextView_fontType, RatioFrameLayout_ratio and RatioFrameLayout_orientation. FontTextView's default becomes the named FONT_DEFAULT instead of a bare 0. A test should inflate BottomSelectorView both with and without the mode attribute and check that mode matches the XML value, or MODE_WITH_MIDDLE when the attribute is absent.